Two tests in LayerGestureTest, the drag test and the two-finger scale/rotate test, both start by running the same setup inline. Each opens a template with a single "First" text layer, finds the touch view, and taps the centre of that layer to select it. Because the setup is copied, the two copies can drift apart, and every new gesture test needs it pasted in again. I want one shared step that opens the template and selects the layer. The existing tests should keep their current behaviour and assertions.

Right now tapSelectsLayerAndDragMovesItWithOneUndoStep and twoFingersSpreadAndTurnScaleAndRotateTheLayerInOneUndoStep each run the same sequence. They open template(text("a", "First", 0.5f)), assign the touch field from R.id.touch_view inside getEditorPreviewView(), look up layerView("First"), and compute its centre with centre(). Then they reset down from SystemClock.uptimeMillis(), send ACTION_DOWN and ACTION_UP at that centre, and call settle(). After that, each test continues with its own gesture and assertions.

I'll move this into a package-private helper, openAndTapLayer(), which runs that sequence and returns the layer View. Each test will then recompute centre(layer) itself. I could have returned the centre array instead, but the tests need the view for other things too. The scale test reads getLayerTransformInfo(layer.getId()), and centre() is cheap to call again. The helper has to keep assigning the touch field, because the later touch() calls in both tests rely on it. It also has to reset down before the tap, since the gesture timing depends on that.

The drag test's assertions must still come after the tap: menuText visible, the view_bounder visible, and undo disabled. The two-finger test still resets down before its own ACTION_DOWN at c[0] - 20, so the tap and the pinch stay separate gestures. The behaviour the tests check does not change. Both should pass exactly as before, and they are the real check that the extraction is faithful. It is probably worth reviewing any other tests in the class for the same setup that could use the helper.